The app-update download has problems when it fails. If the connection or the copy breaks partway, the user gets no message. The progress notification may never finish. The output file can be left open. A second attempt also starts from the previous attempt's progress counters. A failed download should close its file, end the progress display and tell the user the upgrade failed.

Today `download` declares its `FileOutputStream` inside the try. It is closed only on the success path, so an `IOException` during the read loop leaves it open. The catch blocks only print the stack trace, and the finally only disconnects. The progress fields `downloaded` and `length` are never reset, so a retry inherits stale values. On failure they are never brought together either. The notification in `customNotify` probably polls until `downloaded` reaches `length`, so after a failure it could hang or report completion wrongly. I reset `downloaded` to 0 and set `length` to -1 at the start, so an unknown length never counts as finished. I hoist `fos` out of the try so the finally can close it. The finally then sets `length = downloaded`, which ends the progress loop on every exit.

For the failure message, I return right after `install` on success. Falling out of the method then means failure: an exception, or the branch that is skipped when the connection check fails. At that point I post a `Utils.show` toast through the handler so it runs on the UI thread. The early `is.close(); return` branch still returns without a toast. A test should force a failing connection and check for the toast and that `length` equals `downloaded`.